When a user starts swiping away from a feed page that shows an in-feed ad, the ad's countdown keeps running through the swipe, and no record is kept of when it stopped. If the user settles back on that page, the countdown cannot resume from where it left off. Starting a swipe from an ad page should stop its countdown and remember when it stopped, so the remaining time can be worked out on return.

Today `setCurrentViewHolder` only stores the holder in `currentHolder`, and nothing in the adapter seems to read that field, so the swipe-start signal does nothing. I'll use that hook directly. If the holder is our `ViewHolder` and `hasInFeedAd` is true, I cancel its `adTimer` and set `adPauseTimeStamp` to `System.currentTimeMillis()`. The resume path probably uses that timestamp to work out the remaining time, and I still need to check how it does that. With this in place `currentHolder` serves no purpose, so I'll drop it rather than keep an unused field. I'm choosing this over pausing from a scroll-state listener because the host already calls this method at swipe start and the holder arrives with the call.

Edge cases: a null holder, a holder of a different type, or a page with no ad should return early and change nothing. `adTimer` may be null on an ad page whose countdown never started, so the cancel must use a safe call. While I'm here I'll make `currentPositionProvider` and `isPlaybackEnabled` `val`, since they should not be reassigned. Before that I need to confirm no caller assigns either one. A test should check that starting a swipe on an ad page cancels its timer and records a pause timestamp, and that a swipe from a non-ad page touches nothing.